The review-alert entry point in the Unity Android bridge is harder to read than it needs to be. It copies every parameter into a final local just so the anonymous listeners can capture it. It boxes the stored timestamp into a Long. It spells a day as the raw number 86400000, with a comment explaining it. I want the same behaviour expressed plainly: one day means one day, and the parameter list says what gets captured.

Today showReviewAlert takes parameters with trailing underscores (callId_, title_ and so on) and immediately copies each into a final local of the clean name. That exists only because the anonymous listeners need final captures. Declaring the parameters themselves final achieves the same thing with no shadow copies, and the body keeps using the same names. The timestamp read from SharedPreferences via pref.getLong("today", 0) is stored in a boxed Long. A primitive long is the natural type, and the boxing serves no purpose. The cooldown check adds 86400000 to that value and compares it with System.currentTimeMillis(). I'd rather use DateUtils.DAY_IN_MILLIS, which states the intent directly and makes the "24 hours" comment unnecessary. That means importing android.text.format.DateUtils.

Behaviour should not move. The comparison stays strictly greater-than. The default of 0 still means a first run always shows the dialog. Inside the window the method still returns early without calling nativeReviewed, so Unity gets no didReview for that callId. I'm deliberately not touching that here. Since the Java signature's types and order don't change, callers from Unity should be unaffected, though that's worth a quick check. A test would pin that a timestamp just under a day old suppresses the dialog, one just over a day old shows it, and an unset preference shows it.